The SecondPerUnit constructor copies its final parameters into local variables that are never reassigned. The copies are redundant and make the conversion code harder to read. The constructor should compute seconds per day and per week straight from its arguments, with the same behaviour as now.

Right now the constructor assigns _hoursPerDay and _daysPerWeek to the locals hoursPerDay and daysPerWeek and then works only with those copies. Nothing reassigns them, and the parameters are already final, so the aliases add nothing but lines. I'll drop the locals and have secondsPerDay and secondsPerWeek multiply the parameters directly. That is simpler than renaming the parameters to the local names, which might clash with field or naming conventions elsewhere in the class that I'd still need to check.

The behaviour has to stay the same. longValueExact still throws ArithmeticException for a fractional product or a long overflow, and a null argument still fails on the first multiply that uses it. The existing comment about this stays accurate. Existing tests should still pass: exact seconds for whole-hour inputs, ArithmeticException for fractional results, and a failure for null hours or days. The other changed files probably need a look to confirm they don't rely on anything here.